When an AC's vertical swing control is initialised with a default direction index, the reported vertical direction always comes from the first pair, not the pair at that default index. The AC state should match the chosen default index, so the displayed and sent direction agree.

Right now the initialisation sets udFlabellum to 0. It parses the vertical direction pairs and calls updateUDDirectState while the index is still 0. Only after that does it assign udDirect_tmp. So the stored index says 2, but the AC state holds the direction of pair 0. The log line and the later updateLRDirectState then run against that mismatched state. The fix is to move the updateUDDirectState call to after the default index is assigned. That way the direction is read from the pair that udFlabellum actually points to. I also want to reword the comments so they no longer describe the first-pair behaviour as intended.

The default index is still not range checked. A value at or past the list size will now make updateUDDirectState throw right away, instead of throwing at a later getter. I'm leaving that as it is for now; it may need a look on its own. A test should use three pairs and default index 2, then check that getUdFlabellum returns 2 and that the state's current vertical direction is 3.